The web-service XML type classes, including this `GetAssociatedWorkOrdersByPublicID`, cast the result of `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` in every property getter, setter and constructor. `TYPE` is already declared to hold that type, so the casts add nothing. They clutter every accessor, trigger redundant-cast warnings, and make the real casts on property values harder to see. I want these classes to read cleanly and compile without those warnings, with behaviour unchanged. The same cleanup should apply to the sibling classes that follow this pattern.

`TYPE` is a static `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. It is initialised through a raw-typed cast of an `InitTypeLockingLazyVar`, so its static type already promises `XmlTypeInstanceTypeDataImpl` from `get()`. Yet the no-arg constructor passes `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to `super`. Each of `setPublicId`, `setPublicId_elem`, `setWorkOrderStatus` and `setWorkOrderStatus_elem`, and their getters, wraps `TYPE.get()` in the same cast before calling `setPropertyValue` or `getPropertyValue`. The compiler treats each of these as an identity cast on an expression already of that type.

The cause is that the cast is written as if `TYPE` were raw or held a supertype, but the field's declared generic argument makes it redundant. The one real unchecked point is the raw `(LockingLazyVar)` cast in the field initialiser. I leave that alone: changing how `TYPE` is built is a larger, riskier edit and not needed to remove the noise. I also considered a small private accessor that returns the typed data. But calling `TYPE.get()` directly is already typed correctly, so a helper would only add indirection.

The casts on the results of `getPropertyValue` must stay: `(String)`, `(PolicyPeriodStatus)`, `(GetAssociatedWorkOrdersByPublicID_PublicId)` and `(GetAssociatedWorkOrdersByPublicID_WorkOrderStatus)`. That method probably returns a general type, so those casts do real work. For the `super(-492746685, TYPE.get())` call, the argument's static type stays `XmlTypeInstanceTypeDataImpl`, so constructor overload resolution cannot shift. Runtime behaviour should also be the same. Because of erasure, the compiler still inserts a checkcast on the value coming out of the generic `get()`. So if the lazy var ever held something unexpected, the failure would surface at the same call in much the same way.

Several other classes share this shape and need the same edit. One is a second `GetAssociatedWorkOrdersByPublicID` type class in another package. Another is `GetAssociatedWorkOrders`, with its `AddressBookUID` and `WorkOrderStatus` accessors. Element classes do the same with `(XmlElementTypeDataImpl)TYPE.get()` in their `parse` overloads for bytes, `File`, `InputStream` and `Reader`. I should check that each of those `TYPE` fields really carries the matching generic argument before dropping the cast. Where a field is declared raw or with a supertype, the cast is not redundant, and removing it would break compilation or pick a different overload.

There is no new behaviour, so a test should pin down that nothing moved. Round-tripping `PublicId`, `PublicId_elem`, `WorkOrderStatus` and `WorkOrderStatus_elem` through their setters and getters should return the values set. A freshly constructed instance should serialise as before. The element `parse` methods should still produce instances that cast cleanly to the element class. A clean compile of all the affected classes, with no new warnings, is the main check.